The Robolectric test helper that sets up the fake device cannot yet support tests of saving, sharing and viewing statuses. Those tests have to tap buttons inside individual rows of the status lists, the way a user would. They also have to read back what a share hands to the receiving app through the app's file provider. Today nothing in the helper lets a test click a row's view. Shared file URIs can also point at storage folders left over from an earlier test, so sharing tests would be unreliable.

DeviceHost installs the storage volumes and the ExternalStorageProvider for every test, creates status files, and starts MainActivity with a granted permission, then idles the main looper. The new test class needs two more things. The first is a way to press a view inside a given row of a RecyclerView. Under Robolectric the list never gets a real layout pass, so findViewHolderForAdapterPosition returns null. I give the list a fixed size of 1080 by 4000 with exact measure specs and lay it out at that size. Then I find the view by id in the holder's itemView, call performClick, and idle the looper so any posted work runs. 4000 pixels should be tall enough for the few rows these tests create. If a test ever has more rows than fit, the holder would still be null, so I keep the status sets small.

The second need comes from FileProvider. It caches its path strategy per authority in a static map, sCache, and the cache outlives a single test. Each test gets fresh storage folders, so a stale cached root would resolve shared URIs against the wrong directory. Opening the stream the chooser received would then fail. I clear that map in install() through ReflectionHelpers. It is a private field, and reflection is the only way to clear it short of changing the production code.

The tests should check that a tapped save copies the file into the save folder. They should also confirm that the shared stream, read back through the content resolver, has the bytes of the original status.